In the question search screen, pulling up to load more results sometimes leaves the load-more spinner running forever. This happens when the request fails after the first page, when the next page comes back empty ("已经是最后一页了"), or when the response can't be parsed. Also, if parsing fails on the very first page, the user sees an empty result list instead of the empty view. The load-more state should always end, and a failed first page should look like a failed search.

The observer branches on the response status. On a failed status with page 0, it hides the result recycler, shows the empty view and resets the title. On a failed status with a later page, it does nothing, so the refresh layout keeps its load-more animation. The success path first makes the recycler visible. Inside it, an empty parsed page only shows a toast and never ends loading. The catch block only logs. By then the recycler is already visible, so a parse failure on page 0 leaves a blank list and a later page stays stuck loading. The fix is to call finishLoadMore on the refresh layout on each of these paths. In the catch block, when getPage is 0, it should also switch to the empty view, the way a failed status does.

I'm keeping each call local to its branch rather than using one call at the end of onNext. The non-empty success branch probably already finishes loading, or handles "no more data" itself, and I don't want to double-call or override that. I should check that finishLoadMore is harmless when no load-more is in progress, since page 0 errors may reach it. Tests should check four things: a failed status on page > 0 ends loading, an empty later page shows the toast and ends loading, a page-0 parse exception shows the empty view, and a later-page parse exception ends loading without hiding the existing results.